The home screen composables call text and sizing helpers through unclear one-letter names such as `TextKt.g` and `SizeKt.r`. That makes the 🔰 badge and the fish-counter art hard to read and maintain. Those calls should go through readably named helpers, matching the other home screens, and render exactly as they do now.

The 🔰 emoji is drawn with `TextKt.g`. It passes 64sp as the font size, leaves most arguments at their defaults, and ends with `$composer, 24582, 0, 262126`, where 262126 is the defaults mask. The goldfish counter sizes its modifier with `SizeKt.r(Modifier.Companion, 100f, 86f)`. Neither name says what it does. The category list and harmonics card are moving to named `LayoutBridge` helpers, so I route these two calls the same way: `LayoutBridge.size` for the 100×86 box and `TextBridge.text` for the emoji.

The text helper takes its arguments in a different order. The 262126 mask comes before the composer, and the trailing changed-flags are 0, 0 instead of 24582, 0. I still need to confirm that `TextBridge.text` applies the mask so that only the string and the 64sp size are treated as supplied, and that dropping the 24582 flags does not change recomposition or the size used. The `countFish` call keeps its 6, 2 flags and its 0L argument, so only the modifier source changes. A test should check that the badge still renders at 64sp and that the fish art still measures 100 by 86.